The enemy that rolls as a circle sets its collision filters with bare numbers: 64 for the body, 128 for the head, and a mask of 4463. Nobody can tell from reading it what it collides with. The same numbers are copied across other enemies and items, so one change to the collision layers means hunting down every literal. I want this enemy's filters to spell out their categories by name, with collisions behaving exactly as they do now.

This enemy builds fixtures in two places. The first is the regular body, a circle of radius 0.07, plus a head fixture that reuses the same fdef. The second is a resized body whose radius comes from `radius / 100`. Both bodies use category 64 and mask 4463. The head switches to category 128 and restitution 0.5 and keeps the body's mask. Nothing names what 4463 covers. I'll replace each literal with the game's named bits, probably the constants on CatMario: ENEMY_BIT for the body, ENEMY_HEAD_BIT for the head, and a mask built by OR-ing ground, cat, brick, coin, object, enemy, item and platform. I'm not adding a shared mask helper. Some enemies, like the cannon and the sniper turtle, use 4399, which lacks the enemy bit. A single shared constant would hide that difference, while writing each mask out inline keeps it visible where it matters. The head comment still quotes 128 and 64, so it needs rewording too.

The main risk is that the named version doesn't match the old numbers. The OR has to come to exactly 4463, including the enemy bit, so these circles still bump into each other. ENEMY_BIT must be 64 and ENEMY_HEAD_BIT must be 128. The head must still inherit the body mask. A test should pin the category and mask values on every fixture of both the regular and resized forms against those numbers.